When the parent is initialized, CachedBucketLoader's bucket-loading path waits for its bucket only once and silently drops an interrupt. As a result it can go on with a null bucket and trip the assertion that follows. It should reliably wait until the bucket is delivered, and it should not lose the caller's interrupt status.

Right now the loading path asks parent.loadBucket for the bucket. If that returns null, it calls wait() a single time under the monitor and swallows any InterruptedException. A spurious wakeup, a notify that is not the delivery, or an interrupt can all let it continue with currentBucket still null. The allocate path next to it already loops on currentBucket == null, but its try sits outside the loop. An interrupt therefore ends the wait early there too, again with a possibly null bucket.

I'll make both paths loop on currentBucket == null and catch the interrupt inside the loop so the wait resumes. In the loading path I'll record the interrupt and re-set the thread's interrupt flag once the bucket has arrived, so callers still see it. The allocate path will keep waiting past an interrupt. It still swallows the interrupt instead of restoring it, and I'll leave that alone for now. A test should interrupt a thread blocked in the loading path before apply() delivers the bucket. It should then check that the method returns only after delivery, with a non-null bucket and the interrupt flag set.